MapPhotoSelectionAction types its cluster manager with an unclear name, H9.c_2<Photo>, in its field, its constructor parameter and its local in invoke(). That makes the class hard to read and keeps it out of step with the map code around it. It should use the real clustering library type, with no change in behaviour.

MapPhotoSelectionAction stores a cluster manager plus two callbacks, onPhotoSelected and onPhotosSelected. When invoke() runs and the manager is not null, it wires the listeners onto the manager and hands them to the renderer. Every place that holds the manager is typed as H9.c_2<Photo>, a name that says nothing. Neighbouring code is moving to the named library type: DelayedRequestAction now takes ClusterManager<Photo>, and MapListenersHolder now implements ClusterManager.b_2. If this class stays on the old name, it no longer matches its callers.

I'll import com.google.maps.android.clustering.ClusterManager and retype the field, the constructor parameter and the local in invoke(). Nothing else needs to change. The null check stays, as do the callback parameters with their wildcard generics and the listener wiring. Callers that build this action should already pass a ClusterManager<Photo>, but I still need to check that. A compile of the map package is the main check. A behavioural test would confirm that invoke() with a null manager does nothing, and that with a real manager both listeners reach the renderer.